The location screen's list adapter still uses the shared list adapter base class's old member names for setting and reading its items. Those members have been renamed, so this screen no longer builds. It needs to follow the new names and keep showing the same rows.

Today LocationActivity builds a list of labels such as "城区", "地址" and "备注", hands it to its adapter through setList, and sets the adapter on the listview. The adapter's getView makes a fresh TextView for each row, ignoring convertView, and reads the label from mList. The base adapter, ArrayListAdapter, now exposes setItems2 and an items field in place of setList and mList. Other subclasses such as CartListAdapter, CouponSimpleListAdapter and StoresAdapter are moving to the new names as well. So this file has to follow. The fix is a straight rename at the two use sites, with no change to the row layout, padding or text size.

getView still builds its TextView from mContext. The base class's own context member is now called context, so I still need to check where mContext resolves from here, whether the inner adapter or the activity. A test should confirm that the screen builds and that each row shows its label in order.